The address management screen only lets a user add or delete a shipping address. To fix a typo in a phone number or change the district, they have to delete the address and type it all in again. Each row in the list needs a way to edit that address. Tapping it should open the existing form, already filled with the saved name, phone, region, detail, zip code and default flag, with a title that shows it is an edit. Saving should update that same address, not create a new one, and the list should show the change.

NewAddressActivity is add-only right now. It sets the title "新增收货地址", starts with empty fields, and calls adressManagerPredenter.editAddress with a hard-coded address id of 0. The nearby comment says 0 means a new address. The presenter call itself takes an id, so the backend probably already handles updates, and the screen just never passes a real id. The fix is to carry the selected address into this activity, not to build a second edit screen. Form layout, validation and the save callback would all be shared.

The list adapter will start the activity with the row's Address.DeliveryAddressListBean under the extra key "address", so the bean needs to be Parcelable. That still needs checking in the bean class. In onCreate I read the extra. If it is present, I switch the title to "编辑收货地址", store getAddresslId() in a field, fill every EditText, and set the default checkbox from isAddressDefault(). The save call then passes that field instead of the literal 0. When there is no extra the field stays at its default of 0, so adding still works as before. The list already reloads in onResume, so after finishing, the edit shows up with no extra wiring. In the adapter, the bean has to become final so the click listener can capture it, the ViewHolder needs the tv_edit view, and the row layout probably needs that view as well.

A test should open the address list, tap edit on a row, and check three things: the form is prefilled, the title says edit, and the save request carries the address's real id rather than 0. A second test should confirm that opening the screen with no extra still shows the add title and sends id 0.